The gift store breaks in a few everyday situations. Clearing the zip cache, or syncing small gift images, crashes when the storage folder for them does not exist yet (for example on a fresh install or after the user wipes storage). Looking up a single gift leaves its database cursor and connection open. Gift covers stored as a full file path show an empty image, because the path is always treated as a bare file name. These should work without crashing, leaking or losing images.

In `clearZipCache` the loop runs directly over `f.listFiles()` for the maidong/zip directory, and the small-image sync takes `new File(targetPath).listFiles()` for gift_small and iterates it later. `listFiles` returns null when the directory is missing or unreadable, so both paths throw a NullPointerException. For clearing the cache, a missing directory means there is nothing to delete, so returning early is right. In the sync, a missing directory means no local files, so I substitute an empty array rather than returning. That way the comparison against `remote` still runs and every remote entry probably counts as missing and gets fetched, which is what a first run needs.

The single-gift lookup reads columns off the cursor `c` into the gift and returns it without closing anything. I close the cursor and call `closeConnections()` once the fields are read, inside that same block. I am not restructuring this method beyond that.

For the cover image, the code always builds the path from the storage root, "/maidong/gift_small" and `gift.getCover()`, which only works for a bare file name. I check whether the cover is an absolute path with `File.isAbsolute()` and use it as is, falling back to the joined path otherwise. A null cover keeps the old joined form, and `decodeFile` returning null still just leaves the image empty. The comment above the decode should describe both cases. Tests should cover clearing the cache and running the sync with the directory absent, a cover given as an absolute path versus a bare name, and that repeated lookups do not leave cursors open.